The jobs worker is hard to read and maintain because it calls cryptic single-letter methods: j(), f(), a() and ListenableWorker.Result.c(). Even its own doc comments talk about "when j() is true". A reader cannot tell without digging that these mean "stopped", "worker id", "application context" and "success". I want the worker to use the readable WorkManager API names instead, with no change in behaviour. The same cleanup should apply across the other workers and related classes so the codebase reads consistently.

Right now JobsWorker's downloadJobs loops while !j() and downloader.downloadJobs(a()) returns true. Any exception there is caught and logged with f() as the worker identifier. applyWorkflows then warns and skips when j() is true. Otherwise it calls downloadAttachments(a()) and then refreshWorkflows(a()). runWork always returns Result.c(). From how they are used, j() reads as the stop check, f() as the worker id, a() as the context, and c() as the success result. The names carry none of that, and the comments inherit the same opacity.

I plan to swap each call for the documented ListenableWorker method: isStopped(), getId(), getApplicationContext() and Result.success(). I will also reword the comments so they name isStopped(). I could wrap the cryptic calls in small private helpers with good names. That would leave two vocabularies in place, and SingletonWorker, CommsWorker, InventoryWorker, ProvisioningWorker and LocationWorker are being moved to the real API names too. Sticking to the framework names everywhere is simpler. ProvisioningWorker already calls getApplicationContext(), which suggests those methods are available on these workers. I should still confirm the build resolves every one of them.

Nothing about control flow changes. The loop order, the try/catch scope, and the attachments-before-workflows order all stay as they are. runWork still returns one result regardless of what the steps did. A test should pin this down. A stopped worker skips the downloader and still returns success. A worker that is not stopped calls downloadJobs until it returns false, then downloads attachments and refreshes workflows. An exception from downloadJobs is logged, and the attachments and workflows step still runs.